The field in AdManager that holds the minimum gap between interstitial presentations is named as if it held seconds. It is actually assigned intervalSeconds multiplied by 1000 and compared against millisecond timestamps. Anyone reading or changing the throttling logic can easily misjudge the unit and bring in a bug. The name should state what the value really holds, and the behaviour of the ad-frequency checks must stay exactly as it is today.

In the constructor, presentationIntervalSec is set to builder.intervalSeconds * 1000, so it holds milliseconds. Both the interstitial show path and shouldShowAd compare System.currentTimeMillis() - lastShownTime against it with a strict greater-than. The arithmetic is consistent. Only the name is wrong, and a suffix that says seconds invites someone to multiply by 1000 a second time or to pass raw seconds. I'll rename it to presentationIntervalMillis, matching the existing reloadTimeIntervalMillis naming. I'm choosing a rename over changing the stored unit to seconds and converting at each comparison, because that would add conversions at every use site and change more than the task asks. The builder's intervalSeconds stays as it is, since that input really is in seconds.

The field is private, so the three uses in this class (the constructor assignment and the two comparisons) are the only places to update. Nothing else needs to change. One thing I'm leaving alone is reloadTimeIntervalMillis, which is assigned builder.reloadIntervalSeconds without conversion; that probably deserves a separate look. A test should confirm that shouldShowAd still returns false within intervalSeconds of the last show and true once more than that many seconds have passed, which pins down that the rename leaves the timing unchanged.